The saved cup-game selection is lost whenever the cup fragment is shown again. The stored value always reads back as zero, so the previously selected item is never restored. The selection should survive re-showing the view, just as the scale and offset values do.

In VonConfigurations, CONST_CG_SELECTED is saved with TypeConfiguration.D_LONG. The comment next to it already admits that reading it through getIntConfigurationsByName returns 0. ActivityMainFragmentCup does exactly that when amfv_b_is_first_show is false. It holds the value in an int, i_selected, and passes that int to generateData. So every restore yields 0. I could switch the stored type to B_INT so the existing int read works. But other code probably writes this key as a long, and changing the type could also clash with values already saved as longs. That needs a look before I rule it out for good. The smaller fix is to read the key with getLongConfigurationsByName and widen i_selected, and the generateData parameter, to long.

I'll rewrite the comment so it states the correct accessor instead of describing the bug. Any other callers that read CONST_CG_SELECTED as an int need checking, and so does whatever consumes i_selected inside generateData, since it may still expect an int. A test should save a nonzero selection, re-show the fragment, and assert that the same value is restored. It should also cover the reset path, which still stores "0".